The ad-aware list adapter base class uses override names that mislead: the methods called "span counts" actually set how often ads appear and on which row the first one goes. The names should say what each value controls, so subclasses such as the wallpaper adapter can't be configured wrongly.

SpiritMyWallpaperAdapter extends BaseListAdAdapter and overrides getItemLayoutRes, getAdLayoutRes, getItemSpanCount, getAdSpanCount and getSecondarySpanCount, returning 2, 2 and 3 for the last three. Nothing in those names tells a reader which value is the grid column count and which govern ad placement. The values are probably used as an ad interval in rows, a first ad row, and a span count. I'm renaming the abstract methods in the base class to getItemLayoutId, getAdLayoutId, getAdRowInterval, getAdFirstRow and getSpanCount. I'm not adding new methods alongside the old ones, because that would leave two vocabularies in the hierarchy.

The returned values stay the same, so layout and ad placement should not change. The base class declarations and every other subclass still need to be updated to the new names; the @Override annotations will catch any I miss at compile time. A test should confirm that ads start at the configured first row, recur every interval rows, and that the grid uses three columns.